When a dungeon placement sets use_value_from_config_file, the check for whether a chunk is the placement chunk still uses the spacing, separation and salt written in the structure file, not the configured ones. Placement should follow the config values, and odd file values, such as a zero range, should not break it.

Today isPlacementChunk asks the superclass's getPotentialStructureChunk for the region's chosen chunk. That method works from the spacing, separation and salt the placement was decoded with, which are the file's numbers. Meanwhile getStartChunk already gives the chunk for the values this class actually uses, which are the config-file values when the flag is set. So the two can disagree. With spacing 0 and separation 0 in the file, the superclass path is probably asked for a random offset over an empty range and fails, even though those numbers should be ignored. I will point isPlacementChunk at getStartChunk, so one method decides both where the start chunk is and whether a given chunk matches it, and I will update its doc comment to match.

The test should decode a placement whose file has spacing 0, separation 0 and salt 7 and sets the flag. Over a 50-chunk area it should yield exactly the chunk that a 50/25/19482856 placement's getStartChunk gives for seed 42. Other callers of getPotentialStructureChunk may still need a look.